The fragment's calls to the presenter's `refreshPanelView` are bound to a parameter name, `isLoading`. The presenter's declaration is being reworked alongside this, and that name is probably not going to stay. The fragment should keep building against the new declaration. It must pass exactly the same loading flags at the same lifecycle and cart points, so the bottom panel's loading behaviour does not change.

Today the fragment calls `presenter?.refreshPanelView(isLoading = ...)` in five places, each with a Kotlin named argument:
- `onCartValidationShowLoading` passes true, just before `handleShowCartLoadingState` on the bottom panel.
- `onCartValidationUpdateEvent` passes false, just after `handleDismissCartLoadingState`.
- The handler that removes the sticky `JalnetecRemovedEvent` passes false.
- The setup block passes true, right after `observeOnViewingShop`.
- `onResume` passes false, before dismissing the cart loading state and checking `CartManager.getInstance().needsOrderValidate()`.

A named argument only compiles while the declaration keeps that exact parameter name, and only when the callee is declared in Kotlin. Both of those are probably changing in the presenter. Switching every call to a plain positional boolean removes the dependence on the name.

I could keep the parameter name fixed on the presenter side instead. But the presenter is being changed in other files, and positional calls work for either a rename or a Java-side declaration. The cost is a little readability at the call sites. The existing comment that says `onCartValidationUpdateEvent` undoes the show-loading steps in reverse order still explains the pairing.

The main risk is flipping a value or reordering a call. Each true/false and its position relative to the panel's show and dismiss calls must stay exactly as it is. It still needs a check that `refreshPanelView` keeps a single boolean as its first parameter. A test should confirm that the presenter receives true on cart-validation start and on setup, and false on update, on the removal event and in `onResume`.